The action that ends a drag on the expandable climate control neither compiles nor fits in cleanly. It writes to drag state that ExpandState does not have, and it relies on an unclear callback type. It should be usable anywhere a plain Kotlin no-argument callback is expected, so that releasing a drag reliably clears the drag flag.

ClearFlagAction currently implements J5.a_2, whose purpose is unclear. Its invoke returns Object, specifically the unclear value v5.A_2.a. Both variant branches set expandState.dragging to false. ExpandState, however, only holds expanded, so the dragging write has nothing to resolve against. I'll give ExpandState a dragging MutableState built the same way as expanded: mutableStateOf(Boolean.FALSE) with structural equality, one per instance. Then I'll have ClearFlagAction implement kotlin's Function0<Unit> directly. invoke can narrow its return type to Unit and return Unit.INSTANCE, since Java allows a covariant return here.

I'm keeping the variant switch even though both branches are identical. The class comment says the number only distinguishes instances, and callers probably construct it with either value. Any call site that treated the result as the old callback type still needs a look. A test should check that invoking either variant flips dragging from true to false and returns Unit.INSTANCE. It should also check that dragging starts false and that separate ExpandState instances do not share it.